Calls to sendMapRequest in ProdQuery and the other request classes wrap their null arguments in casts such as (HashMap<String, String>) null and (String) null. Some files import HashMap only for those casts. This is noisy and suggests overload ambiguity that may not exist. The calls should read plainly and send exactly the same requests.

ProdQuery.doRequest passes sendMapRequest the PROD_QUERY operation type, the service_user string, a null map cast to HashMap<String, String>, ProdQuery.class, a null cast to String, and false. The java.util.HashMap import seems to exist only for that cast. The casts change nothing at runtime, since a null is a null. They only matter if NetworkRequest has same-arity overloads of sendMapRequest where an untyped null would be ambiguous. LogOut already passes a bare null in the String position, which hints there is no such clash there. Before dropping every cast, I still need to check NetworkRequest's overloads of sendMapRequest and sendJsonRequest, including the (Class) null in ShowProducts and TradeTime.

I'm removing the casts rather than adding a "no params" overload or a shared constant. That keeps the call signature unchanged and touches nothing in NetworkRequest. The HashMap import goes only where it becomes unused. UserInfo, MsgList and similar classes still declare HashMap locals, so they keep it. The compile is the main check. A test on ProdQuery.doRequest should confirm sendMapRequest still receives a null map, ProdQuery.class, a null string and false.